The route map test for another app's GPX file checks two unrelated things at once: a time in the file's metadata and a track point written with lon before lat. When it fails, it is unclear which one broke. It should check only the metadata time.

Today loadsMetadataTimeAndLonFirst saves a track for "2024-06-04 10:00:00". It then writes a GPX file with a metadata time of 2024-06-04T10:00:00Z and a single trkpt whose lon="120" attribute comes before lat="30". After that it loads the fragment through load(id). Because both quirks sit in one fixture, a failure could come from reading the metadata time or from attribute order, and the name promises coverage of both. I want this test to stay about the metadata time that comes before the points.

I rename it to loadsMetadataTimeBeforeThePoints, trim the doc comment to match, and write the point in the usual lat-then-lon order. The coordinates and the currentdistance element stay the same. The assertions after load(id) should still hold. I should check that nothing in them depends on lon-first parsing. Whether attribute order still needs coverage is a separate question. It probably deserves its own test rather than riding along here.